Several navigation classes have names that say nothing, such as `g_2` in the `ef` package and many classes called `d_2`. This makes call sites and tests hard to read. Give them names that describe their role, and keep the behaviour exactly as it is.

Today the test `updateIconsPlacesIconsAndSeparators` builds its `d_2` resources from `com.google.android.libraries.navigation.internal.ef.g_2`. That class loads header pictures from drawable resources, and its constant `c` is the separator's drawable id. `NavViewUtils.updateIcons` reads that constant when it places a separator between segments. Nothing in the name `g_2` says any of this, and several unrelated `d_2` classes in other packages make it worse. I am renaming `g_2` to `HeaderPictureLoader`, which matches its doc comment. I am not adding a wrapper or alias, because that would leave two names for one thing.

This file only needs the fully qualified constructor reference updated. The `d_2` field and constructor types, and the `NavViewUtils` separator lookup, have to change in the same step. Other usages probably exist and still need a look. The test should keep checking that two icons give three views, meaning one separator, so it shows the rename leaves behaviour unchanged.